The chat screen class is hard to read because it spells out fully qualified names everywhere. Every resource reference is written as com.melvenix.client.R.something. JSON, File, AlertDialog, DialogInterface and MotionEvent are also named by their full package paths inline. There is also an unused ListView import. This makes the menu-building code especially noisy and easy to misread during review. The class should read like ordinary Android code, with short names brought in through imports and no dead import left behind. Its behaviour should stay exactly as it is: same layouts, strings, menus, dialogs and message payloads.

Right now ChatActivity repeats com.melvenix.client.R many times. It appears in setContentView, in the title text and icon, in the long-press menu that builds a list of string ids, and in the "more" dialog that maps string ids to names. Elsewhere it writes org.json.JSONObject and org.json.JSONException inline when building msg.param for local files and emotions. It writes java.io.File inline when reading the file size, and android.app.AlertDialog.Builder with android.content.DialogInterface.OnClickListener for the more-menu. The touch listener in onCreate uses android.view.MotionEvent in its signature. Meanwhile android.widget.ListView is imported, but nothing appears to use it, since listview is set up through setMyTouchEvent on a custom type.

There is no functional bug here. The problem is noise: the long-press handler compares textRid against four resource ids in a row, and the full package prefix hides what is actually being compared. I want to import com.melvenix.client.R once and refer to R.string, R.layout and R.drawable directly. I also want to add imports for AlertDialog, DialogInterface, MotionEvent, File, JSONObject and JSONException.

One thing to check before importing R: the activity lives in com.dornemex.eas.eclite.ui, and it must not be relying on some other R class that a bare R would pick up. Since every reference today is already the fully qualified client R, importing that exact class keeps resolution the same. I should still scan the file for any bare R usage that might now bind differently. The same goes for the new simple-name imports. If any of File, JSONObject, AlertDialog or MotionEvent clashes with a class in the same package or another import, compilation will tell me. I'd rather import and confirm than keep qualified names "just in case". The alternative is a partial cleanup, shortening only R and leaving the java/org/android qualifiers. That would leave the file inconsistent, and the inline qualifiers are what make sendLocalFile and showMore hard to scan.

Removing the ListView import also needs a quick search to confirm nothing names ListView, for example in a cast or a field type. If something does, I keep the import. Otherwise it goes.

Behaviour must not move. The order of items in texts for the long-press menu stays the same, and so do the conditions around ifCanRelay, ifCanMark, ifCanShare and ifOnlyShareToStatus. The names array length logic in showMore is unchanged, as is the choice of which items show depending on group and publicId. The JSON keys ("name", "ext", "size", "fileId", "emojiType") and the LogUtil tags stay identical. Only the way types are spelled changes.

In the same pass, a small rename in the check-in setup screen also goes through. keepRemind becomes saveLocalRemind so its name matches its comment about saving locally and toggling the alarm, and its two call sites are updated. That change is independent of the chat screen and changes no logic either.

For testing, there is nothing new to unit test, because the compiled behaviour should be the same. The real checks are that the project compiles with no unresolved symbols and no new ambiguous imports. Beyond that, it is worth running the chat screen's existing flows by hand or through any current UI tests: open a group chat and see the people-count title, long-press a message and get the same menu entries, open the "more" dialog with and without a public id, and send a local file and an emotion, confirming the payload keys are unchanged.